CyvaNiaRepo does not compile. It imports ApiProvider and BaseRepository from packages that don't match where those classes live, and it calls a misApi property that doesn't exist. The banner list request should build and go through the shared misc API like the other repositories.

Right now CyvaNiaRepo imports api.ApiProvider and repo.BaseRepository. Its banner call uses ApiProvider.misApi.getBannerList, which reads like a typo for the misc API. The other repositories are just as inconsistent. They import BaseRepository from repository, app.repository or app.base. Most of them import ApiProvider from api or network. They reach the services through getMiscApi(), getUserApi(), getApiService() or miscApi(). I'm settling everything on app.api.ApiProvider with property access, miscApi and userApi, and on base.BaseRepository. I'm doing that rather than keeping getter functions, because most callers are moving to properties. This file only needs its two imports fixed and misApi corrected to miscApi.

The call wrapper this file uses stays as it is. Other repositories use request or safeCall, so whether base.BaseRepository really provides call still needs a look. The location argument passes through unchanged. The real check is that the module compiles, and that a banner request still returns ApiResponse<BannerResponse> for the given location.